Three problems in the feedback submit screen. If one picked photo fails to compress, the rest of the selection is silently dropped and the photo list does not refresh. A failed image upload leaves the progress spinner showing forever. Retrying a submit can carry over image URLs from the earlier attempt. Submitting should behave cleanly each time, including on retries.

When picked photos come back, the loop compresses each one with compressToFile2. If that returns null, the loop exits the whole handler with return. The remaining paths are never processed, and the adapter refresh after the loop is skipped; the existing comment already warns about this. Using continue instead skips only the bad file and lets the others be added and the list refresh. Because photoSeq increments before the null check, a skipped photo may leave a gap in the sequence. That only affects naming, so I leave it.

On submit, progressView is shown and one upload per file starts, and the submit waits for the callbacks. In uploadWorkOrderImg's onError only a snackbar is shown, so the spinner stays up. I hide progressView there. The lists picUrls and uploadedUrlsByName keep results from an earlier attempt, so I clear both right before new uploads start. A test should select several photos where one fails to compress, force an upload error, retry, and check that the spinner goes away and only fresh URLs are sent.